In the mall cart fragment tests, two tests repeat the same five steps to change a cart row's quantity. They tap the row's amount field, type a number into the dialog, submit it, and wait for the row to show the new value. The copies differ only in the number. This duplication makes the tests harder to read, and if the amount dialog's flow changes, every copy has to be fixed by hand. I want the shared flow written once, so each test reads as "set the number to N" and keeps its own assertions.

Today checkoutOrdersTheNumberSetInTheCartAtItsTotal and theAmountDialogSetsTheNumber each drive the amount dialog inline. They click tv_amount in cart(activity)'s view and take ShadowDialog.getLatestDialog(). They set et_amount's text, click tv_submit, and waitFor the row's tv_amount text to match. The checkout test waits for "3" before clicking tv_buy. The dialog test uses "4", but its waitFor sits after the submit and right before the assertions about the set-number request and the "156.00" total. The only thing that varies is the string.

I'll pull this into a private static helper that takes the activity and the number string. The wait for the row to display the number goes inside the helper. That order matters: the checkout test must not tap buy before the row has updated. The dialog test's assertions about the lastRequest for retail/cart/set-number also depend on that wait having finished. Since the wait already ran last in both tests, nothing changes for either one. The number has to be captured in the waitFor lambda, so it needs to be effectively final, which a parameter is. The helper declares throws Exception because the tests already do.

I'm not introducing a dialog-level abstraction or sharing this helper across files. The same kind of local extraction happens in neighbouring test classes, and a class-private method is enough here. The tests should pin down the same things they did before. Checkout still orders three at the total. The dialog still sends id "9" with number "4", and the page still shows "156.00".